Opening the HTML course screen from a link whose "cid" query parameter is missing or malformed crashes the screen or leaves it hanging on a loading dialog. Such links should fall back to the intent's cid. When course data cannot be loaded, the user should see an error message and the screen should close.

At the moment, whenever the activity is launched with a data Uri, I overwrite Scid with data.getQueryParameter("cid") and split it on "//?", then index into the resulting array. If the parameter is absent, getQueryParameter returns null and the split throws. If the value has fewer segments than the indexing expects, the array access fails. I will take the Uri branch only when cid is present and the split yields at least three parts. Otherwise Scid keeps the value from the intent extra "cid". I am not wrapping this in try/catch, because that would hide the reason and still leave Scid in a half-parsed state.

In the response handler, the branch that loads h5Url has no matching else. When that condition fails, the WaitDialog probably stays up forever. I will add an else that dismisses WaitDialog and shows an error TipDialog reading "数据加载错误", with a dismiss listener that finishes the activity. To pin this down, tests should cover a Uri with no cid, a cid with too few segments, a well-formed cid, and a response that fails the success condition.